The remote-control manager is hard to read in a couple of places. Its send queue is a field called `handler3`, a name that says nothing about what it is for, and the log level is set in two places with the bare number 4, so a reader has to remember which Android log priority that number stands for. I want the naming and the log-level calls made self-explanatory, with no change in behaviour: the same level is set, and sends are still posted and run in order on the same thread. This is cleanup to make future work on the sending paths less error-prone.

Right now RCManager keeps one Handler, created at field initialisation with `new Handler()`. The comment above it explains why: Handler construction needs a thread with a Looper, and every send is posted to it so that sends run in order on that thread. The field is called `handler3`. Play, wakeup, IME control, Miracast control, reverse projection, key events and the motion path all post to it. The constructor and `enableDebugLog()` also call `AirkanLog.setLogLevel(4)`.

Nothing here is broken. The cost is in reading the code. The suffix in `handler3` suggests there are other handlers, but there is only this one. And 4 is android.util.Log's INFO priority. Writing it as `Log.INFO` gives the same int, so `setLogLevel` receives the same value. Only the intent becomes clear. The method is named `enableDebugLog`, yet it sets INFO and not DEBUG (3). That mismatch is probably worth raising separately. I won't change it here, because the goal is a behaviour-neutral cleanup.

I'm renaming the field to `handler` and not something more descriptive. Every use site is a `post` of a Runnable, and the existing comment already says what the handler is for. A short, plain name fits the class's style. I'll keep the field private and keep the `new Handler()` initializer exactly as it is. The Looper requirement in the comment still holds, so the manager must be built on a thread that has one. The rename has no effect on that.

The field is private, so the rename affects only this file. I have to update every `handler3.post` call site, including the ones inside the Miracast and reverse projection senders and the key-event path. If I miss one, the build fails, so the compiler catches it. The `Log` import is needed for the constant. The same tidy-up is happening in RCClientService: it drops the redundant `final ParcelDeviceData deviceData1` copies and uses `deviceData` directly in the posted runnables and callbacks. That only works if `deviceData` is final or effectively final, which the compiler will check. It also gains the same `Log` import. I should check whether any other file sets the AirkanLog level with a literal and could use the same constant.

There is no new logic to test. Still, a test should confirm that the manager's log level is `Log.INFO` (4) after construction, just as before. It should also confirm that two sends posted back to back still run in submission order on the manager's handler thread, since that ordering is what the comment promises and what callers depend on.